The hover settings body shows four generic placeholder option rows instead of the real settings. It should show rows for hover height, view direction, rotation speed and hover area, each with its proper spacer before it, so users can adjust these options.

Today SettingsBodyPanel adds the hover header, then four generic pairs: FirstOptionSpacer with FirstOptionRow through FourthOptionSpacer with FourthOptionRow. After those come BodySpacer and the remaining rows. These generic builders don't map to the settings the panel is meant to expose. I want the height, view direction, rotation speed and hover area rows instead, with a specifically sized spacer ahead of each. The comment says each spacer precedes its row and that moving a line changes the on-screen gaps, so I keep the strict spacer-then-row alternation. Since the spacers probably differ in height, I pair each row with its own spacer rather than reusing one.

The new spacer and row builders have to exist and take the parent panel as their constructor argument, the same as the old ones. The old generic classes probably become unused, and I still need to check whether anything else references them before removing them. The comment about the overall order (header, four option rows each with a spacer, then the inverted, reverse and last rows) still holds. A test should pin down the child order of the body: header first, then the four spacer-and-row pairs in sequence, then BodySpacer.